The focus ring in the camera's focus overlay keeps showing the success color after a focus attempt has succeeded once, even when the focus state later changes. The ring should show the success color only while focus is actually successful, so it reflects the current state.

In the drawing code of FocusOverlay, after the radius is interpolated, the branch on controller.isFocusSuccess() sets focusSucceeded to true on success. Nothing ever sets it back to false, because the other branches only change the paint color. The later check on focusSucceeded then paints with color_focus_success, so after one successful frame every later frame stays in the success color even if the controller no longer reports success. The existing comment even says this: the flag is sticky.

The simplest fix is to assign focusSucceeded from controller.isFocusSuccess() just before that branch on each frame. Then the later check matches the current state. Clearing the flag in each else branch would also work but touches more paths. The existing `focusSucceeded = true` inside the if becomes redundant but harmless, so I leave it. I update the comment to describe the new behavior. A test should move the controller from success to another state and check that the next frame is no longer drawn in the success color.